The owner tab's grid has a 我的分享 entry, but there is no way to see what the signed-in user has shared. Opening it should show that user's shares, newest first, and load further pages as the user pulls up, so users can find what they shared before.

OrganizationService has Retrofit calls for the school.* endpoints, such as getList, getCategory and apply. Each one posts the encrypted params in the "en-params" header and the token in "oauth-token". Nothing calls school.getShareList, so a shares screen has no data source. I add a GetShareList constant and a getShareList method in the same shape as the others. It returns Observable<ArrShare>, wrapping the new ShareBean (id, title, cover, ctime), and does not reuse DataBean, so the presenter gets typed items directly.

The rest lives elsewhere. OwnerSharePresenter and its model probably page through this call, and OwnerShareFragment plus its Dagger component and module have to be built, with the grid entry wired to open them. A test should pin down the following. Signed in as user 101, the list holds only 101's two shares, newest first, and the list's end is shown. A full page of ten allows loading more. A shorter next page is appended and ends the list.